The font size action sets up its id, command id, label, tooltip and icons inline in its constructor, branching on direction. That setup should live in one reusable place, as with the other actions being cleaned up, so the constructor stays short and the increase and decrease appearance cannot drift apart.

Right now the FontSizeAction2 constructor registers itself with the editor. It then checks direction. For 2 it sets decreaseActionId as both id and action definition id, gives it the "Decrease Font Size" text and tooltip, and uses DesignerImages.fontDecreaseIcon and its disabled variant. For 1 it does the same with the increase id, text and icons. Any other direction leaves all of these unset. I am moving that branch into a private updateAppearance method and calling it from the same point in the constructor. AlignAction gets the same treatment with its configureAction, and that keeps the two classes consistent.

The order has to stay the same: first the listener registration, then the appearance setup, then the initial enabled-state update. The fallthrough for unknown directions should also stay as it is. I will not add a default branch, because that would change behaviour.

A test should build both directions and check that the id equals the definition id, and check the text, tooltip, image and disabled image. It should also check that an unrecognised direction leaves the id and text null.